The reset-password fragment does not build against the project's real libraries. It refers to the email text-change stream, the text-change binding helper and the colour lookup through unclear short names that resolve to nothing we depend on. It also calls presenter lifecycle methods that do not match how the sibling auth fragments talk to their presenters. The screen should compile against RxJava, RxBinding and the support library, and drive its presenter the same way the other sign-in screens do, so that the auth module builds and password reset works again.

Right now the fragment declares its email stream as an `h.b_2<CharSequence>` and fills it in `onViewCreated` from `com.a.a.b.a_2.a(emailEditText)`. `highlightEmail` colours the matched address through `android.support.v4.c.b_2.c(...)`. What these names are is unclear, and they match none of our dependencies. The readable equivalents are an RxJava `Observable<CharSequence>`, `RxTextView.textChanges` and `ContextCompat.getColor`. The fragment needs the `rx.Observable` and `RxTextView` imports for this. The same kind of cleanup is going into ResendConfirmationFragment, SignInFragment and SignUpContactInfoFragment, so this file should end up consistent with them rather than getting a local wrapper.

The presenter calls are the other problem. The fragment calls `attachView(this)`, `detachView()` and `destroy()`. The sibling fragments already call `presenter.onResult(this)` after binding, so the presenter contract probably names its hooks `onResult`, `onComplete` and `onError`. I'll map attach to `onResult`, detach to `onComplete` and destroy to `onError`. I still need to check `ResetPasswordContract.PresenterContract` to confirm those three methods exist there and mean attach, detach and teardown. The order has to stay exactly as the comments describe. `ButterKnife.bind`, then building the stream, then `highlightEmail`, then attaching, so presenter callbacks never see unbound fields. In `onDestroyView`, detaching comes before `ButterKnife.unbind`. Teardown happens once, in the lifecycle method that follows.

Nothing else in the method bodies needs to move. `getActivity()` stays the context for the colour lookup. The span and the `Matcher` logic stay as they are. Other code that consumes the email stream may also need its type updated, and that still needs a look. A test should pin a few things. The presenter gets the attach hook only after the views are bound. The detach hook runs before unbind. The text-change stream emits what is typed into the email field. The email address inside the reset message ends up coloured with `authentication_action_text` when the pattern matches.